The Google sign-in screen misbehaves in three ways. Signing out of Google Drive clears the selected account but leaves the stored Drive auth token behind, while signing out of Photos clears both. After the activity is recreated, for example on rotation, the data URI it works with is lost, so later code that relies on it crashes. And when the account lookup after sign-in fails, the screen stays open with nothing happening. Drive sign-out should forget its token, recreation should be survivable, and a failed lookup should close the screen.

Today handleSignOutComplete checks whether dataUri starts with the gdrive provider prefix. For Drive it removes only SELECTED_ACCOUNT. For anything else it removes GOOGLE_PHOTOS_SELECTED_ACCOUNT and GOOGLE_AUTH_TOKEN. So a Drive sign-out leaves GOOGLE_DIVE_AUTH_TOKEN in place, and a later sign-in could probably reuse a token for the wrong account. The fix is to remove that key in the same editor chain as SELECTED_ACCOUNT. The key name looks misspelled, which is unclear, but I have to match the exact string used elsewhere. SignOutCompleteListener has the same Drive branch, so it gets the same extra removal and a corrected doc comment.

In onCreate, dataUri is read from the intent only when savedInstanceState is null. After recreation it stays null, and every later dataUri!! throws. I could save it in onSaveInstanceState, but the intent survives recreation anyway. The simplest change is to read the extra on every creation and keep only requestAccountsPermission() behind the first-creation check. That way sign-in is not restarted on rotation.

In the result handling for signInRequestCode, an unsuccessful getSignedInAccountFromIntent currently does nothing, and the user is left on an empty screen. Calling finish() in the else branch closes it. The successful path still calls fetchAuthToken. Tests should check three things: after a Drive sign-out both Drive keys are gone and the Photos keys are untouched; a recreated activity still has a non-null dataUri and does not request permissions again; and a failed account task finishes the activity.